The routine that reads an AAI user-name (or e-mail) file and writes it to the database sets the main window's wait cursor itself. So it cannot be exercised headless, for example from an automated test against the database. The dialogs that start the load should still show a wait cursor while it runs.

Right now `UcitajAAI.ucitaj` switches `GUIApplicationContext.getDefaultFrame()` to the wait cursor before opening the file. It restores the default cursor in a `finally` block. That ties the file-and-database work to a live frame, so calling `ucitaj` directly with a temp file and a test connection probably fails when there is no frame. I want `ucitaj` to do no cursor handling at all and each interactive caller to own it.

Here in `UcitajEMailNaVU`, I set the wait cursor on the default frame just before the `ucitaj` call and reset it right after, before the `redci == null` check. `ucitaj` catches `SQLException` and `IOException` and returns null, so the reset runs on those error paths too. The AAI menu entry in `UcitajAAI` needs the same bracketing around its call. A test should call `ucitaj` directly on a small file. It should check the names written to `osobaUst` and `studVU` and the group counts in the returned rows, including the malformed lines.